Character quest rewards are picked by a weighted random roll, but the selection loop keeps scanning after it finds a match. A later slot can then overwrite the reward, which skews the odds. The roll should stop at the first matching slot, as the required-item roll already does.

The reward roll draws random from 1 to total. It then walks the slot amounts, subtracting each amount while amount < random. In the else branch it writes cqData.reward_item_number from the matching adventure2 reward field through a switch. There is no break out of the for loop after that, so iteration continues. Once random has fallen to or below some amount, every later slot whose amount is at least random also takes the else branch and overwrites the chosen reward. The result leans toward later slots instead of following the intended weights. The comment even points out the difference from calcRequiredItem.

The fix is a break after the switch, inside the else branch. That ends the for loop at the first match. The break inside the switch cases only leaves the switch, which is why the extra one is needed. I'll also reword the comment to say the loop now matches calcRequiredItem. A test should fix the random value and check that an early slot wins even when a later slot's amount is larger. It should also check that each slot is chosen in proportion to its amount.